On the article detail page, pressing back through the JS bridge crashes rather than closing the screen. The bridge on that page is created with only a result listener and has no WebView behind it. Back should still work there and close the page.

In Android2Js, the onBack path posts a Runnable to the UI thread. That Runnable calls webView.canGoBack() and goes back if it can, and otherwise calls activity.finish(). The article page, NewsH5, probably builds its bridge from a result listener alone, so webView is null. The canGoBack call then throws a NullPointerException on the main thread before finish is ever reached. The smallest fix is to guard the condition with a null check on webView. A missing WebView then takes the else branch, and the activity finishes, which is the only sensible back action when there is no history to walk. I'd rather not make NewsH5 hand over its WebView. Other callers may also build the bridge from a listener, and the guard covers all of them in one place.

The test builds NewsH5 with a title and URL and gets the bridge from its webView. It calls onBack, idles the main looper so the posted Runnable runs, and then asserts the activity is finishing.